Every paged list in the dealer app hardcodes a page size of 20 in its request parameters, with each copy written separately. Changing how many rows a page loads means editing many screens and risks leaving some out of step. The app should use one page size everywhere, set in one place.

In DistributorVisitListActivity, the request JSON is built with "id", "page.pageNo" and a literal 20 for "page.pageSize", then passed through MyHttpUtil.getJsonObjWithLogin. Many other screens repeat the same literal: SelectBusinessDirectorActivity, OrderFrag, Message0Frag, ADGoodsInfoActivity (where the key is "pageSize" under "pageBean"), and others. I plan to move this to a shared value, Constant.LIMIT, in the existing Constant class. Some of those screens already read Constant.API for endpoints, so it is the natural home. A per-screen field or resource would keep the values scattered. This file does not import Constant yet, so I add that import.

The value must stay 20 so the request body sent to the server does not change. Load-more logic that decides whether there is another page, probably by comparing the returned count with the page size, still needs a look for other literal 20s. The same goes for comments that mention "20 per page". A test should check that "page.pageSize" in the built JSON equals Constant.LIMIT.